The game screen's fragment tests never check what each row of the animal list looks like. Today an unlocked animal should play its own animation and a locked animal should show its lock image, but nothing guards this, so a regression in the row binding would go unnoticed. The tests also host the fragment in a bare activity rather than in the real main activity, so they don't exercise the screen users actually see. Please cover the per-row animal display, with the fragment hosted the way the app hosts it.

Right now the test class builds a plain AppCompatActivity and adds a freshly constructed GameFragment into android.R.id.content with commitNow. That works for checking money and speed text, but it isn't how the fragment is normally hosted. I want to check the animal rows, and those come from the real board state. So I'll build MainActivity and look the fragment up with findFragmentByTag("game"), casting to GameFragment. I'm assuming MainActivity adds it under that tag; that still needs confirming. Because the fragment now comes from the activity, the field becomes lateinit and is assigned in setUp, and the AppCompatActivity import goes away. I'm adding a short comment on setUp saying that in MainActivity the rows for animal 3 change.

For the new test, I idle once so the server data binds. Then I measure and lay out the list by hand with layout(0, 0, 1000, 2000), since Robolectric won't lay out the RecyclerView children on its own. I take the first three children through DataBindingUtil.getBinding as ItemGameBinding. Row 1 should read "1斤" in tvWeight and have a visible lottieAnimal with a non-null composition, which shows the unlocked animal's own animation actually loaded. Row 2 should show ivAnimal, and its drawable should be created from R.mipmap.ic_game_animal_lock_3, which I check with shadowOf(...).createdFromResId. That needs the module's R and android.view.View imported.

One edge case is that the composition may load asynchronously. If it turns out to be null after a single idle, I may need waitUntil instead. Another is that the rows must exist after layout, so the 2000 height has to fit at least three items. The existing tests for money, speed and the level dialog should keep passing with the new host. I'll confirm that rather than assume it, since MainActivity may start other work on launch.